NetworkUtils offers several names for the same check: isNetworkConnected and isConnected both just forward to isNetworkAvailable, and checkNetworkWithHint forwards to checkNetwork. Callers use all of them without any pattern. There should be one name for each check, so the code reads consistently and nobody wonders whether the variants differ.

Right now isNetworkAvailable reads the connectivity info and returns true only when it is non-null and connected. isNetworkConnected and isConnected return its result unchanged. checkNetwork shows the hint through ToastUtils and returns false when there is no network. checkNetworkWithHint only forwards to it. The class comment even says all the names do the same check. I'm deleting the three aliases instead of marking them deprecated, because keeping them deprecated keeps the confusion alive and gives nothing back inside one app. The comment should drop the alias remark as well.

Every caller has to switch to the canonical names. LoginByMessageActivity, SignActivity, HomeFragment and MyTripNotStartedFragment move to isNetworkAvailable. PersonalInfoActivity moves from isConnected. ChangePhoneNumberActivity moves from checkNetworkWithHint to checkNetwork. Other files probably call the aliases too, so a full search is needed. No behaviour changes, so compiling is the real test. Any test should still pin down that checkNetwork shows the hint and returns false when offline.